The TCP connection code misbehaves in two ways. Sending can crash when the output stream is cleared by another thread mid-send. The read loop mishandles a read failure after earlier data arrived, treating stale data as newly read. Both should fail cleanly.

In `send`, the `output` field is read up to three times: once for the null check, then again for `write` and `flush`. `send` is synchronized, but whatever clears `output` on disconnect probably does not take the same lock. The field can therefore become null after the check and throw a NullPointerException. I can read the field once into a local `OutputStream` and use only that local. A write to a closed stream then fails with an ordinary IOException for the existing catch to handle. Making the field volatile or adding more locking would be a wider change than the problem needs.

In the read loop, `readData` is declared once outside the `while`. If `input.read` throws on a later pass, it keeps the previous positive count. The end-of-stream path then does not run, and the loop probably advances `alreadyReadData` by bytes it never received. Resetting `readData` to 0 at the top of every pass makes any thrown read take the end-of-stream path, so I will reword the comment to say that. A test should make the first read succeed and the second throw, then check that the end-of-stream path is taken.